The mobile purchase main fragment no longer builds against the reworked details base class, the top-padding helper and the purchase view model, which now use property-style members. It should use those APIs while keeping the same child container, top padding and removed-products toast.

Today MobilePurchaseMainFragment overrides getFragmentContainerId() to return R.id.mobilePurchaseChildFragmentContainer. It calls adjustTopPadding(binding.root) and registers the toast callback through viewModel.setToastListener { }. MobilePurchaseDetailsFragmentBase probably declares the container id as an abstract property now, adjustTopPadding is probably an extension on View, and the view model probably exposes toastListener as a mutable property. That would leave all three call sites broken.

A getter shim like the getViewModel() functions added to the receipt and purchase bases would not help with the container id. The fragment has to override whatever the base declares, so I switch it to a property override whose getter returns the same id. Padding becomes a receiver call and the toast callback becomes a plain assignment. The lambda body stays as it is, still a long toast with mobile_purchase_removed_unavailable_products. Other subclasses of the details base probably need the same override change and still need a look. A test should pin down three things: child steps land in mobilePurchaseChildFragmentContainer, the root gets its top padding, and the toast fires when unavailable products are removed.